On a device without an app store, tapping "rate" in the rating prompt or pressing the star key on the keypad crashes the app, because nothing can handle the store link. Both actions should quietly do nothing when no store app exists, and the keypad should keep working.

Today RateAppListener.onClick resets launch_count when it has an editor, then calls context.startActivity with a market:// ACTION_VIEW intent. ButtonTask does the same for the ibtStar view, using Constants.targetPackage. Neither call is guarded, so when no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity in a try and catch only ActivityNotFoundException, doing nothing in the handler. In the listener this keeps the count reset before the launch, and dialog.dismiss() still runs afterwards. I could check resolveActivity before each launch instead. That adds a package-manager query, though, and can disagree with the real launch on newer Android because of package visibility rules. Catching the exception is simpler and matches the actual failure.

For the test, I'll extend ratingPromptFromThresholdAndRateResetsCount. After the normal store-launch assertion, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a device. Then I'll invoke a RateAppListener with a null editor on the prompt, click ibtStar, and wait until RemoteKeyboardActivity.ready. That pins down that neither path crashes and the activity stays usable. The method needs throws Exception for the await.